The application class still has the "P2" startup work commented out. The media cache that the ad loader setup relies on is never initialised, and the GreenDao database manager is never set up during application startup. As a result, anything that touches cached media or the local database after launch runs against uninitialised state. Re-enable the P2 startup pieces so the app boots with its media cache and database ready, in line with the P2 work being restored in the DI modules.

Right now `initAdLoader()` has an empty body, because the `MediaCache.init(this)` call sits behind a "stay-out: P2" comment. The `GreenDaoDbManager.init(this)` call in the startup sequence is disabled the same way, and so are both imports. The startup sequence runs `AppSettings` init, the activity lifecycle callbacks, `ScreenAdapter.initAdaptation`, and then the receiver registration through `appServiceProvider`. No database setup happens anywhere in it. P2 is being brought back across the project: the DI module is restoring `provideLocalStore` for `RecorderPromptPrefs`, along with its `Context` import. So the application class has to restore its P2 lines too, or the graph and the runtime will disagree.

The cleanest fix is to uncomment the existing calls where they already sit, not move them. `GreenDaoDbManager.init` then runs after `ScreenAdapter` and before `registerReceiver()`, so anything the receiver or service touches can probably rely on the database. That ordering still needs checking against what `registerReceiver` does. `MediaCache.init` stays inside `initAdLoader`, and I still need to confirm that method is actually invoked from startup. The other stay-out markers (P5 and the rest) remain untouched.

A test should launch the application and assert two things: the media cache and the GreenDao manager are initialised before the first activity starts, and a DB access right after startup does not fail.